CompactMapBuilder does its null-parameter check and its null-tolerant equality through the helper class Lo0, whose purpose is unclear from its name. The calls should go to the Kotlin standard intrinsics and say plainly what they do. Sibling classes across the project should be moved the same way, without any change in behavior.

In CompactMapBuilder, Lo0.B(sortedKeys, "<this>") guards the key array before Arrays.sort runs over its first keyCount entries. In Entry.equals, Lo0.Code compares the Float value and the g00 easing, and the index is compared as a plain int. From the call sites, B is a not-null parameter check that carries a name, and Code is a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual, so I will import it and call it directly. I am not wrapping the calls in a local helper or switching to Objects.equals. Intrinsics keeps the same parameter-name messages and matches the other classes being moved.

Behavior has to stay identical. Equality must still cover value, easing and index, consistent with hashCode. The array check must still run before the sort. A test should confirm that equal Entries still compare equal, including when fields are null, and that a null key array still fails the not-null check.